QuoteActivity.onActivityResult tells results apart by the bare numbers 34 and 43. These have to match the request codes used when the payment page and the profile update are started. If either code changes at its source, the handlers silently stop firing. The checks should stay in step with the codes they mean.

Right now onActivityResult in QuoteActivity compares requestCode against the literals 34 and 43. Coming back with 34 calls quoteFragment.getPaymentStatus(). Coming back with 43 calls quoteFragment.profileUpdated() when the result is RESULT_OK. The 43 is already declared in QuoteFragment as REQUEST_UPDATE_PROFILE. Its doc comment says the result reaches QuoteActivity.onActivityResult, yet that constant is private, so the activity has to repeat the number. The 34 probably matches WebpageActivity.REQUEST_3DSECURE, but I still need to check that the constant exists with that value and is visible from this package.

I'll drop QuoteFragment's constant from private to package-private. I'll leave it in place rather than move it or copy it into the activity. That way the number lives in one spot and the activity points to it. I'll also add the WebpageActivity import. Nothing changes at runtime as long as the values stay 34 and 43. A test should check that each code still sends the result to the right fragment method. MainTabActivity does the same for its literal 77 by using BuyGasFragment.REQUEST_BUY_GAS.